The view binding classes look up child view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. The lookups should use the standard `R.id` references, so the bindings compile and resolve the correct views at runtime.

In `ViewAccompanyDetailTabBinding.bind`, each required child is looked up by assigning `id` from `R.ViewIds.tv_tab_1`, `tv_tab_2`, `v_indicator_1` and `v_indicator_2`. Each value is passed to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. The same `R.ViewIds` prefix appears in many sibling bindings, including `ItemDtHeadBinding`, `ItemSelectionPopItemBinding` and `ItemHighlightEmptyBinding`. The standard Android generated class exposes view IDs under `R.id`, and these bindings should reference that. I only change the class qualifier. Field names, lookup order and the break-on-null logic stay the same, so the missing-view message still names whichever ID is looked up first and missing.

I am not adding a `ViewIds` alias or wrapper. That would keep a nonstandard indirection alive. Other bindings with the same pattern need the same edit. It is probably worth searching the project for any leftover `R.ViewIds` after the edit. Camel-case IDs like `ivPhotoShape` must keep their exact spelling. A test should inflate each layout and call `bind`, asserting that it returns non-null views. It should also check that a layout missing, say, `v_indicator_2` throws with that name.